The district aggregation in the team performance screen (FragTeamPerf) stores its running per-district sums in a map named `demoMap`. The name reads like leftover sample code and says nothing about what the map holds, so anyone reading or debugging the district totals has to trace the loop to work out its purpose. I'd like the map's name to say plainly that it holds per-district approved and pending totals. The screen's behaviour and output must not change at all.

The method copies `mList` into `mTempList` and walks it, keying a `LinkedHashMap` on `getDistrict()`. A null district is kept as its own key. The first time a district appears, the loop builds a fresh `AllTeamPojo` from that entry and stores it. After that, each entry for the same district has its approved and pending strings parsed with `Integer.parseInt`, added to the stored pojo's values, and written back as strings. The map's values then go into a list, which is sorted with `Collections.sort` using the pojo's own ordering and passed to `setBestList(list, true)`. The only problem is the name `demoMap`. Each value is an accumulated total for one district, and the name hides that.

I'll rename it to `districtTotals` everywhere it appears in this block: the declaration, the `containsKey`, `get` and both `put` calls, and the `values()` call that builds the sorted list. It's a local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm not touching the logic itself, including the `put` of `tempTeam` after mutating it, which is redundant but harmless. Mixing cleanups with a rename would make the change harder to check.

Because this is purely a rename, a test should confirm the output is identical. Several teams sharing a district should collapse into one entry whose approved and pending counts are the sums, for example "3" plus 4 giving "7". Teams with a null district should group together. The list handed to `setBestList` should come out in the same sorted order as before.